Setting a tone as the ringtone, notification or alarm sound works for downloaded addresses, but a tone bundled with the app (given only by a file name such as tone_440.wav) or a local file path does not come through cleanly. Its stored display name is wrong, and no audio type is recorded. Every kind of item should keep its real file name and be registered as audio, so the system offers and plays it as a sound.

Today SetRingtoneService names the media entry with URLUtil.guessFileName(item.uri, null, null). That helper expects a web address, so a bare bundled name or a plain path probably does not yield the file's real name. The ContentValues also carry no MIME_TYPE at all, which means the media store has to infer the kind of file, and it may not treat the entry as audio. A bundled name, a path and an address all end in the file's name, so I take Uri.parse(item.uri).getLastPathSegment() as the one rule for all three. That also drops any query string. I then derive the type with URLConnection.guessContentTypeFromName(name) and store it as MIME_TYPE. The URLUtil import goes, and I need to check that java.net.URLConnection is imported. An item whose uri ends without a path segment could give a null name; that case still needs a look.

The test should cover a remote item set as the ringtone and the bundled tone set as the notification sound. For each, it should pin the DISPLAY_NAME (tone.mp3 and tone_440.wav), a MIME type starting with "audio/", the matching IS_RINGTONE or IS_NOTIFICATION flag, and the byte count read back through the default sound's Uri: 40000 for the remote item and 4044 for the bundled tone.